The picture-preparation helper in UImageUtils is named `sword`. The name says nothing about what it does, which is write a scaled-down PNG copy of an image for upload. Anyone reading the upload code has to open the helper to understand it. It should have a name that states its purpose, and every caller should keep working unchanged.

Today `UImageUtils.sword(String imgPath)` loads the picture through `ImageUtils.getImage`, writes a PNG copy scaled the same way into `Path`, and returns that copy. If the picture can't be read or the copy can't be written, it returns the original file instead. Callers then empty `Path` with `deleteAllFiles` after the upload. None of that is wrong. The problem is that the name `sword` hides what the method does, and its meaning is unclear. I'm renaming it to `compressForUpload`, because the purpose (a smaller copy for uploading) is exactly what callers care about. I'm not keeping `sword` as a deprecated alias, since that would leave two names for one behaviour.

The body stays as it is, fallback included, so this is only a rename. The class Javadoc mentions `sword` and needs updating too. The call sites I know of are in MineFeedback, ServeSureOrderActivity and RetrofitUtils, and I still need to search the project for any other uses, including reflection or string references. A compile plus the existing upload paths should cover this. A test that checks the fallback still returns the original file when the picture is unreadable would also pin down that behaviour did not change.